The contact screen crashes when loading the community list fails, for example when access is denied. It also crashes when the Waze field is tapped for a community that has no Waze link. The user should see the failure message, and the tap should do nothing.

In ContactActivity, the completion listener on Global.getCondoList casts task.result!! straight to a list of Condo. When the task fails, the result is missing, so the screen crashes instead of reporting anything. The Waze click handler has a similar problem: it calls wazeUrlId.tag.toString(). The tag is probably left null for a community without a link, so that call throws. I'll check the task's success first. On failure I'll show the exception's localized message through AppHelper.notifyUser, or R.string.error_msg_unknown if there is no message, and return. The News and Politics screens get the same guard so all three behave alike. For the Waze tap, a null tag simply returns early, and nothing is copied to the clipboard.

The tests should pin down two things. Clicking the Waze field for a community without a link leaves the clipboard empty. And when the condo query fails with "denied", the dialog shows exactly that text.